Organization levels are compared against bare numbers across the app. "1" means the province level and "8" means the town level, and these literals are repeated in activities, fragments, filters and the organization dictionary. That makes the meaning hard to read and easy to get wrong. Every check should refer to the level by a named meaning, and behaviour should stay exactly as it is today.

In OrganizationRankingActivity, the check that decides whether to replace the content as the root fragment compares `filter.hierarchy` to 1. The check that sends a user straight to the monthly list with type 3 and then finishes compares the session organization's `levelCode` to 8. The same two literals appear in Filter's `getHierarchy` and `isTownHierarchy`, in OrganizationDict's `isSameHierarchyOrTown`, and in several event, notice, publicity and check-stat screens. I want one shared definition of these levels in the base entity package, next to Organization. Each comparison then reads as province or town, so I am not left with a scattered mix of local constants.

The named values must stay plain Ints, so `levelCode == ...` still compiles against a nullable Int and keeps the same semantics. A null `levelCode` still fails the town check, and Filter still falls back to province. A real Kotlin enum would break those comparisons, so I am not using one. `lastHierarchyName` still matches on literals and probably deserves a look later. A test should pin province to 1 and town to 8, and confirm that `isTownHierarchy` and `getHierarchy` behave as before when the level code is null.